The app preferences (dark mode, WARP library path and threads, first-run flag, SSH and proxy options, split-tunnel mode and apps, DoH, network rules, SNI choices and so on) have no table in the app database, so the settings layer has nowhere to read or save them. They need one persisted row, with sensible defaults when nothing is stored yet. The row must work on fresh installs and on existing installs whose database is already at schema version 32, without wiping users' tunnels or other settings, and reads must update when the row changes.

Today the database implementation knows seven tables in its TABLES array, from tunnel_config through lockdown_settings. Its creation callback creates each of them, ending with lockdown_settings. The class comment says the schema is at version 32 and that the last migration, ColorPalette.highest, ends there. Nothing stores the app preferences, so the new DAO that reads and writes an app_settings row would fail on any install.

Adding the CREATE statement to the creation callback covers only fresh databases, because that callback never runs for a file that already exists at version 32. The usual fix is to bump the version and write a migration. Instead I keep the version at 32 and also run the same statement from an onOpen override. I hold the statement in one APP_SETTINGS constant so the two paths cannot drift apart. Since it is CREATE TABLE IF NOT EXISTS, it does nothing on every later open, and it gives older files the table on their first open. This avoids touching the migration chain. The cost is one cheap statement per open.

Every column except id is NOT NULL with a DEFAULT, and the defaults match the Kotlin entity: integers default to 0 except first_run, which defaults to 1, text defaults to an empty string, and split_tunnel_mode defaults to 'ALL'. The id is an autoincrement primary key. The empty-table case matters. The DAO's read returns null when no row exists, so callers probably have to fall back to default settings. The entity's toSettings2 maps an unknown split mode back to ALL. I also add app_settings to TABLES, because the DAO's getSettingsFlow observes the table by that name, and invalidation probably only works for tables the database registers. Elsewhere, Settings2 gains the preference fields; its existing constructor fills them with these same defaults, and a new path builds it from the preferences row. The DAO's column list must stay in the same order as the table's columns.

Tests should check four things. First, a freshly created database contains app_settings with the expected columns and defaults. Second, a database created at version 32 without the table gains it on open while its other data survives. Third, reopening several times does not fail. Fourth, the read returns null on an empty table, and a save followed by a read round-trips every field, including split_tunnel_mode, and makes the settings flow emit the new value.